When two schemes are compared in the duplicates view, an issue type that both schemes map, but to different targets, is shown wrongly. You get a single row with the first scheme's value and a check in both columns, and the second scheme's value disappears. This affects issue type screen schemes, field configuration schemes and workflow schemes. The comparison should show each mapping separately and mark it present only in the scheme that actually has that exact mapping, so real differences are not hidden.

Each of the three comparison classes builds its rows in two passes. The first pass walks schemeMapOne. It marks the first column check, and marks the second column check whenever schemeMapTwo has any entry for the same issue type key, whatever that entry maps to. It then calls schemeMapTwo.remove(key). So when Bug maps to SS 11 in one scheme and SS 12 in the other, the row reads "Bug, SS 11, check, check". The SS 12 mapping is removed before the second pass over schemeMapTwo can report it. The cause is that the code tests for the key and ignores the value. I want the second column in the first pass to be check only when value equals schemeMapTwo.get(key). The first column in the second pass gets the same change, comparing value with schemeMapOne.get(key). I also drop the remove, so a conflicting entry in the second scheme gets its own row. Comparing values keeps both passes symmetric and is simpler than keeping the remove and trying to special-case conflicts.

I apply this in IssueTypeScreenSchemesDuplicates, FieldConfigurationSchemesDuplicates and WorflowSchemesDuplicates. Calling equals on value assumes the map values are non-null. That probably holds for ids and workflow names, but it still needs a look. The tests should pin down three rows for each scheme type: Bug with the first target, marked check then error; Bug with the second target, marked error then check; and the Task row found only in the second scheme.